Tapping a draft in the drafts list crashes the app: the handler throws an "opening a draft ... not yet in the build" error instead of opening the draft. The shared click handler behind it, which also saves an artifact and shows its message, applies a sparkle preset, logs out and finishes a capture screen, is not part of the build because it does not match how those background jobs are called. Those actions should all work, and above all a draft should open when tapped.

In DeferredAction each kind hands Tasks.start a job built from a helper plus a trailing null, in the form of a hand-made continuation object: SaveFileCoroutine(context, artifact, null), ShowStringCoroutine2 cast to a plain Function2, RouteLaunchTask(..., null), RepositoryDispatchCoroutine(..., null), LogoutTask(viewModel, null) and FinishEffect(screenshotBottomNav, scaleCoroutine, null). The helpers are now ordinary suspend functions or classes that run when invoked, so those calls do not fit, and the class stays out of the build. That is why H.N_2, the drafts-row handler, is a stub that throws. Once DeferredAction compiles, N_2 can become a typealias for it.

I could give every helper a continuation-taking overload, but that would keep a calling convention nothing else uses. So I call each helper without the null, and wrap the last four in a suspend block that Tasks.start runs: invoke RouteLaunchTask, LogoutTask and FinishEffect, and call RepositoryDispatchCoroutine directly. That function has to become internal instead of private. ShowStringCoroutine2 now takes the creator as a suspend (String) -> Unit. FinishEffect wants a Navigator, so scaleCoroutine gets wrapped in app.di.Navigator. SaveFileCoroutine and RouteLaunchTask read names the models do not yet expose, probably fileName on ArtifactAction, database on DraftsViewModel and a getMediaStoreFile download call. The finish path needs a delete on CaptureViewModel3. All of these need checking against the helpers.

Logout still chains onCompletion into the creator callback, and the save and message tasks still start as two separate jobs in one scope. A test should tap a draft row and expect the draft screen to open with no exception. The instrumented activity test's waitFor may need more than its current 10-second limit once these screens load for real.